If a user closes the match dialog during the short waiting animation, the pending match request still fires a few seconds later even though the dialog is gone. Closing the dialog should fully cancel the pending match, so that no request goes out and nothing acts on a dialog the user has already dismissed.

Right now, once the fade finishes, the code posts an anonymous lambda with postDelayed on the rlContent view, timed at 900 * 3L ms. That lambda calls requestMatch() and then cancels objectAnimator. The ivClose handler reports the tracking event and calls dismiss(), but nothing removes that posted callback. So a close during the wait still lets requestMatch() run against a dismissed dialog. Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll build the callback as a named Runnable, keep it in a nullable matchRunnable field, post that same instance, and on ivClose remove it from rlContent before dismiss(). Removing it from the same view it was posted on is what cancels it. Calling removeCallbacksAndMessages(null) on the handler could clear unrelated posts, so I'd rather remove only this one. If close happens before anything was posted, the field is still null and the let skips. If it happens after the runnable already ran, the removal does nothing. Other dismiss paths, such as back or touching outside, probably also need a look. A test should close the dialog during the delay and check that requestMatch is never called.